The questionnaire question classes expose their question model and answer list only through explicit getter methods. Now that the shared question interface declares these as Kotlin properties, every question class should offer them as `questionModel` and `answers` properties, without changing any displayed content or stored values.

Right now this two-hour disability question overrides getQuestionModel(), which builds a FourNumericAnswersQuestionnaire from its ID, two string resources and getAnswers(). It also overrides getAnswers(), which returns QuestionnaireEnumAnswer entries whose values 0–3 carry digit labels 1–4. The shared UiQuestion contract is probably moving to val properties, so these function overrides no longer match. Every implementation has to follow, including the other two-hour and 24-hour questions and the daily ones with dailyQuestionModel.

I'll use properties with custom getters rather than initialized vals. That keeps the old behaviour of building a fresh model and list on each access, and it avoids ordering problems, since questionModel reads answers. On the JVM the getter names stay getQuestionModel and getAnswers. Kotlin call sites, though, probably still need to switch to property syntax. A test should check that questionModel still wraps exactly the same answers, with each value one below its digit label.